The latest-quotes fragment that pages image quotes in a two-column grid and text quotes in a list calls many members by short, unclear names. These include `a(...)`, `e(args)`, `k()`, `q_2`, `o()`, `adapter.e.b()`, `recyclerView.a(...)`, `gridLayoutManager.g` and `.b`, and the type `y` from okhttp3. None of them match the public Fragment, RecyclerView, layout-manager, SearchView or OkHttp APIs. As a result the fragment cannot be read or maintained like the rest of the app, and its lifecycle and search callbacks may never be invoked. It should use the standard API names while loading, paging, error display and search behave exactly as they do now.

The fragment builds itself through a static factory that stores `someInt` in a Bundle. Its view-creation method inflates `fragment_latest`, creates an `ApiHelper`, and reads `contentType` with a fallback of 0. For type 0 it uses a two-column grid whose progress item spans the full row. For any other type it uses a linear list, and in both cases it attaches an `EndlessScrollListener` for paging. Many of those framework touchpoints are written with an unclear short name. The view method is `a(LayoutInflater, ViewGroup)` with no Bundle parameter, so it probably does not override `onCreateView` at all. The arguments go in through `e(args)` and come out through a field `q_2`. The activity comes from `k()`, strings from `a(int)`, options-menu setup from `o()`, and the refresh from `adapter.e.b()`. The search listener implements `a` and `b` rather than `onQueryTextSubmit` and `onQueryTextChange`, so SearchView probably never calls it.

The fix is to use the real names throughout. That covers `setArguments`/`getArguments`, a proper `onCreateView` with its `Bundle savedInstanceState` parameter, and `getActivity()`, `getString`, `setHasOptionsMenu(true)` and `startActivity`. On the RecyclerView side it covers `addOnScrollListener` and `notifyDataSetChanged()`. The layout managers need constructors that take the activity as context. The span lookup should be installed through `setSpanSizeLookup` instead of writing a field, and it should read `getSpanCount()` instead of `.b`. The request type from okhttp3 becomes `RequestBody`.

A few calls go into project classes rather than the framework. `ApiHelper` is called as `getToken()` and `showError(...)`, and the image adapter as `isProgressItem(position)`. The sibling fragments, TopLikesQuotesFragment and PopularQuotesFragment, already call `imageAdapter.isLastPosition(position)` in the same span lookup, so I align this fragment with them. I will call `getUserId()` and `showErrorDialog(...)` on `ApiHelper`, and I need to confirm those are the actual method names there. I considered keeping the old names and adding shims, but that would leave two vocabularies for the same thing. Renaming in place, consistently with the sibling fragments, is cleaner.

Behaviour must not move. The first load still runs with `loadingMore` false, so its response creates either `ProgressQuotesAdapter` or `QuotesAdapter2`. Later pages still call `notifyDataSetChanged()` on whichever adapter matches `contentType`. A status of "1" with "-1" still shows the unauthorised-access dialog, and an empty page still ends paging. Any other status still shows `err_server` and hides the list, and a missing network still shows `err_internet_not_conn`. The whole callback still bails out when `getActivity()` returns null, so no view is touched after the fragment detaches. Search submission still passes the query as "search" and `contentType` as "pos".

Other files need the same treatment. The sibling fragments get identical changes, LatestQuotesFragment needs `extends Fragment` from the support package, and `ApiHelper` and the adapters probably need their method names to match what I call here. I also want to check whether `java.io.File`, which the sibling fragments now import, matters here; nothing in this fragment seems to need it.

For tests, the first point to pin down is that the class compiles against the support library and that `onCreateView` is actually invoked. With `someInt` 0 the grid should have two columns and the progress row should span `getSpanCount()`. Any other value should give a linear list. A second page of results should append to the same adapter rather than replacing it. Submitting a search should start `SearchQuotes` with the expected extras, and a response that arrives after detach should change nothing.